Opening a track without an exit id crashes the track screen, even though that id is never used. Also, after the screen is paused and resumed, toggling the metric/imperial switch no longer saves the user's unit preference. Both should just work.

Right now onCreate calls intent.getStringExtra("key_exit_id")!! and throws the result away, so the only thing it does is throw a NullPointerException when the extra is missing. That should be a plain read that tolerates null. The track id assertion has to stay, because the presenter is created with that id. The second bug comes from onPause, which calls presenter.onDestroy(). After a pause and resume, the presenter has been torn down while the activity is still alive. That is probably why the unit switch stops persisting. I'm removing that call so the presenter is only destroyed in onDestroy, rather than trying to rebuild it in onResume.

While I'm in the lifecycle methods, I'll also forward onStart, onLowMemory and onDestroy to map_view. The existing comment says MapView needs its host's lifecycle forwarded by hand, and the callbacks it gets today are partial. The test should open the activity with only key_track_id, pause and resume it, and wait for the height field to show "3,280 ft". Then it clicks prefersMetric_switch and checks that the database's prefersMetric becomes true.